CreateSpeedTestInput, the input type behind the TriggerSpeedTest mutation, is written against short, unreadable type and method names such as e, b, c_2, d and a() instead of the Apollo GraphQL API it actually implements. It does not line up with its callers: the mutation's Variables already calls input.marshaller(), which this class does not provide. The class should implement the standard Apollo input-type contract under its real names, so the mutation builds, sends line, type, optional trigger and platform correctly, and stays readable for maintainers.

Today CreateSpeedTestInput implements an interface named e, holds trigger as a b<Trigger>, and exposes a() returning a c_2 whose a(d) method writes each field through writer.b(...). The optional trigger is written only when trigger.b is true, using trigger.a for the value. What these letters mean is unclear from the class alone, and the surrounding code no longer agrees with them: TriggerSpeedTestMutation.Variables calls input.marshaller(), and MobileServiceHeader and TokensInput in the same package are moving to Apollo's InputType, Input, InputFieldMarshaller and InputFieldWriter. So this class has to make the same move, or the mutation cannot marshal its variables.

I map each piece onto the Apollo equivalent instead of adding a marshaller() that forwards to a(): a forwarder would keep the unclear names alive, and the sibling types are being converted outright. The interface becomes InputType, a() becomes marshaller() returning an InputFieldMarshaller, and the inner method becomes marshal(InputFieldWriter), declared as throwing IOException like the siblings. Every field here is a string or an enum, so each write becomes writeString, with enums sent by name(). For the optional trigger, the check on trigger.b becomes trigger.defined and the value comes from trigger.value. The Builder default becomes Input.absent() in place of b.a().

The edge case to keep is the three-way state of trigger. When it is absent, the field is left out of the payload. When it is defined but null, an explicit null is written. When it is set, its enum name is written. A test should marshal with a recording writer and check all three states, plus that line, type as its enum name, and platform are always written under those exact keys. The rest of the mutation, such as the Data response mapping, probably needs the same renaming and still needs a look.